On the community tab, when a filter gives no posts, the empty placeholder appears, but the posts from the earlier load stay listed beneath it. An empty result should show only the empty view, so that old entries do not suggest they match the filter.

In CommunityListCallback, an empty first load (data size 0 and not isOnload) only makes layoutDefault visible. The recycler view and its adapter are left alone, so whatever rows were loaded before stay on screen. Choosing a city filter that matches nothing therefore shows the placeholder on top of stale posts. My fix, in that same branch, sets fragment.adapter to null and detaches the adapter from recyclerView. Clearing communityList instead would leave the current adapter in place, and I would probably also need to send it a change notification. Dropping both lets the later non-empty path build a fresh adapter, though that path still needs a look to confirm it handles a null adapter. An empty load-more page still goes to the else branch and is not affected.

The test logs in, publishes a post set in 上海, and sets location_city to 北京. It waits for one row, then picks choose_one in the filter popup and confirms. It should pin down that layoutDefault becomes visible and that the recycler view then has zero children. A tall qualifier keeps the rows laid out, so the child counts are meaningful.